The fee-assistant bottom sheet does not read or build cleanly. Its static `show` helper calls methods on the fragment manager whose names say nothing about what they do. The layout bindings it inflates for the horizontal-filters and fares-and-fees-revamp variants also no longer match the project's layouts. I want the fragment to use the ordinary, readable fragment-manager API and the correct bindings for each variant. Opening the sheet must keep working after the host has saved its state, and each flag must still pick the right layout.

Right now `onCreateDialog` picks one of three bindings. The horizontal-filters flag wins over the revamp flag, and the plain `BaggageFeeCalculatorBottomSheetBinding` is the fallback. `show` builds a transaction with `fragmentManager.n()`, adds the fragment under `TAG`, and finishes with `.k()`. Those two names are unclear, and the same pattern shows up in several other dialogs and headless fragments. The work there maps it to `beginTransaction()` and `commitAllowingStateLoss()`. `SitesDialog` even names its helper `showAllowingStateLoss`. So I read `k()` as the state-loss-tolerant commit, not a plain `commit()`. Switching to `commit()` would change behaviour: it would throw if `show` runs after `onSaveInstanceState`. Keeping the allowing-state-loss variant preserves what callers rely on today.

The two flag-specific bindings need new class names, `BaggageFeeCalculatorBinding` and `BaggageFeesBottomSheetBinding`. Binding classes are generated from layout file names, so the layouts are probably named that way elsewhere. I still need to check that those layouts exist and expose the same views this fragment reads through `bottomSheetLayout`. Otherwise the swap only moves the failure from the import to a missing-field error. The branch order stays as it is, with horizontal filters taking precedence, then the revamp, then the default. Only the types in the first two branches change.

Other call sites with the same unclear calls are being converted too, so this file should match them rather than wrap the calls in a helper. A test should pin down two things. With each flag combination, the expected layout is inflated, including both flags on, where horizontal filters wins. And `show` adds exactly one fragment tagged `TAG` without throwing when the fragment manager's state is already saved.